Only the splash test gets two helpers today: a run-until-condition loop and the clearing of recorded UMConfigure and AppLog calls. Other app tests need both. They should be shared by every test, so recorded calls from one test never leak into the next.

Right now the splash test file declares `runUntil` as a top-level extension on `AppTest`. It repeats up to 200 times, returning as soon as `done()` is true and otherwise calling `runFor(50)`, so it stops within 10 s. The file also has its own `@Before clearRecords` that empties `UMConfigure.calls` and `AppLog.calls`. Both belong in the base class. The base `@After resetApp` already clears `JPushInterface` and `MobclickAgent` records, so the UMConfigure and AppLog records are the odd ones out. Any other test class that checks those calls would see stale entries left by earlier tests.

I'll make `runUntil` a member of `AppTest` with the same loop. I'll add the two `clear()` calls to `resetApp` next to the existing ones, which also needs imports of `UMConfigure` and `AppLog` there. Then the splash test drops its `@Before` method and the `org.junit.Before` import. Clearing moves from before each test to after each test. That holds as long as the records start out empty at the beginning of a run, which still needs a look. The existing splash tests that assert on these calls should pass unchanged.